SimItemRecord.SimItemAdapter declares its column adapters with the unclear `l9.b_2` type instead of SQLDelight's column adapter type. Callers cannot build it with ordinary SQLDelight adapters, and the stored-record classes are inconsistent. Its six adapter fields should use the real SQLDelight type.

Right now SimItemAdapter holds six adapter fields: id, operatorId, postKycPackageId, orderId and sortId, each typed `b_2<Int, Long>`, and kycStatus typed `b_2<VerificationStatus, String>`. The type comes from an `l9` import whose meaning is unclear. The same `b_2` type is used in most of the other stored-record classes in this package, and I am moving those over to `app.cash.sqldelight.ColumnAdapter` too. NetworkQueries, which uses SqlDriver and Query, shows this package is meant to work against plain SQLDelight.

The fix here is narrow. I swap the import and keep the generic arguments exactly as they are, so Int↔Long and VerificationStatus↔String stay the same. I keep the class name SimItemAdapter and its field names, unlike PackageAdapter, which I rename to PackageRecordAdapter. That way any code that builds it by name still compiles, though I should still check whoever constructs SimItemAdapter. The doc comment stays accurate: the nullable columns postKycPackageId, kycStatus, orderId and sortId are still not passed to an adapter when null. A compile check is the main test, plus a round-trip of a row with those nullable columns set to null.